The settings pages look up FontStyles wrappers by descriptive names such as styleA, BACKGROUND_BLUR_CARD, fontSizeItem and FONT_WEIGHT_CARD. FontStyles only has its numbered fields, lambda1 through lambda23, so these references cannot resolve and the settings screens do not compile. The class should offer the wrappers under the names the pages use, so every settings row and card is drawn again.

FontStyles builds its wrappers as lambda1 through lambda23. Each is an a_2 with a fixed key, a SettingsItems variant and false, and each is reachable only under its numbered name. The settings pages, meanwhile, read names like cardTransparencyItem, LYRIC_SHINE_CARD, header, author, note and bgBlurItem. The gap is purely about naming, so I plan to add public static final aliases that point at the existing instances. I won't rename the numbered fields, because the static initializer and possibly other callers still use them. I also won't create new a_2 objects, because aliasing keeps the same keys and the same instance identity.

The mapping has to be exact. The alias for lambda N must render SettingsItems variant N−1. For example, styleA maps to lambda1, which is AUTHOR_NOTICE, and bgBlurItem maps to lambda23, which is BACKGROUND_BLUR_ITEM. I'll state that rule in a comment. The aliases must be declared after the static block so they pick up initialized values rather than null. The same alias scheme also appears for IconStyles and PlaceholderStates, and SettingsItems gains the fontStylesLambda names. A test should confirm that each alias is the same instance as its numbered field, and that the settings screens compile and render the expected row for each name.